The bookings list gets stuck or loses data in several situations. If a request comes back with no response, the list stops loading for good: scrolling does nothing, and pull-to-refresh never starts a new request and its spinner keeps spinning. If a later page comes back empty, every loaded booking disappears and the "no data" state shows, though the user already had bookings. A pull-to-refresh made while a later page is still loading is ignored, and that stale page can end up appended to the fresh list. Appended rows also are not reported to the list correctly. Paging and refreshing should recover from failures and keep loaded data.

In `fetchBookings`, `serverCall` is the only guard against overlapping requests. It is cleared before `Api().post` and set back to true only inside the `response != null` branch. The swipe-refresh spinner is stopped only in that same branch. So one null response leaves `serverCall` false forever, and every later scroll or pull-to-refresh falls through without a request. The reload path clears `bookings` and resets `eof`, but it cannot start a new request while a later page is in flight. When that page's callback arrives, it appends old-page rows to the list that was just cleared.

I want the callback to always re-arm `serverCall` and stop the spinner, whatever the response is. For the reload-versus-in-flight-page case, I will not add cancellation to `Api`; its interface probably doesn't support it, and that needs a look. Instead I keep a `requestGeneration` counter and record `loadingPage` when a request starts. Each callback captures the generation and returns early if it no longer matches. If a reload comes in while a request for a page other than 0 is in flight, I bump the generation and set `serverCall` back to true, so the reload goes out and the stale page is dropped. If page 0 itself is in flight, the reload just waits for it, because that response is what the cleared list needs anyway.

The empty-list handling currently treats any empty or missing `objectappointment` as "no bookings at all". That is only right for page 0. For `currentPage > 0`, an empty result should set `eof` and leave the list and the no-data state alone. Separately, `notifyItemInserted(bookings.size)` reports one row at a position past the end. I will take the size before `addAll` and call `notifyItemRangeInserted(start, count)`.

Tests should check several things. After a null response, a scroll or refresh issues a new request, and the spinner is stopped. An empty page 1 keeps the existing bookings, sets `eof`, and does not show no-data. An empty page 0 still shows no-data. A refresh made while page 1 is pending sends a page-0 request, and the late page-1 callback does not change `bookings`. Appends notify the exact inserted range.